When a SQL script or command script task fails, the failure trace in the result data sometimes loses the actual error. If the thrown exception has no cause, nothing useful is recorded for that task. Separately, the copy-directory progress message logs a number where the destination path should appear. Failures should always be traced with a meaningful throwable, and the copy message should name the destination directory, so that operators can diagnose problems.

In runSqlScript and runCommandScript, the catch block logs the error and then calls resultdata.addFailureToTrace(key, th.getCause()). That assumes every failure is a wrapper with a cause. A Throwable thrown directly, such as an IOException or a RuntimeException with no wrapped cause, gives null here. The trace then gets a null entry, or whatever addFailureToTrace does with null, which still needs a look. Recording the wrapped cause is probably worth keeping when it exists, since it tends to be the more specific error. So I fall back to th itself only when getCause() returns null. I don't switch to always recording th, because that would change what existing traces contain for wrapped failures. The rethrow and the continue-on-error handling stay as they are.

In runCopyDir, the BM_CM_SM220 message gets srcFile.getAbsolutePath() and then toFile.length(). length() returns a byte count, and for a directory that value is meaningless, so the message prints a number instead of a path. It should pass toFile.getAbsolutePath(), matching how the source is passed. Tests should cover three things. A SQL or command script failing with a cause-less exception records that exception in the trace. A failure that wraps a cause still records the cause. The copy-dir log message contains the destination's absolute path.